The Event class and its EventType enum call helpers with unclear short names (l_2.f, e5.a_2, e5.b_2.a). Nobody can tell what they do without tracing them. They should refer to the matching standard Kotlin runtime APIs under their real names, with behaviour unchanged, so the code is readable and consistent.

Today the Event constructor runs l_2.f(type, "type") before assigning the field. From its shape, that is a not-null check on the parameter that reports the name "type". EventType builds a static entries collection once from values() through e5.b_2.a and exposes it from getEntries() typed as e5.a_2. I'll map these to Intrinsics.checkNotNullParameter, EnumEntriesKt.enumEntries and EnumEntries, the same mapping I'm applying to PushMessage and Screen, so the project reads one way throughout. A local wrapper would only add another indirection.

The parameter name string and the one-time construction from values() stay as they are, so declaration order is preserved. getEntries() is public, though, and its return type changes. Any caller that stores the result under the old type still needs a look and must move to EnumEntries. A test should pin two things: constructing Event with a null type still fails, naming "type", and getEntries() matches values() in order.